The web-view schema handler and the screens it launches talk to each other through bare numbers: login, payment, coach detail, course and SPU detail, the H5 pay-order screen, photo picking, and the WeChat share outcome all use literal request and result codes. Nothing ties a sender to its receiver, so it is easy to reuse or mistype a code and silently break a JavaScript callback. I want every one of these codes to come from a single shared, named definition in the controller layer. The numeric values and the runtime behaviour must not change.

Right now SchemaHandler starts activities with startActivityForResult using literal codes. It uses 101 for LoginActivity and 102 for both StuPayOrderActivity and CoachDetail2Activity. SKUDetailActivity gets 106, SPUDetailActivity gets 107, and the H5 "pay order" path gets 24568. In handleActivityResult the result code is checked first: 103 and 104 both trigger loadCallbackUrl when jsCallbackUrl is non-empty. Only after that does it switch on the request code, with cases for 101 (login), 24568, 102, and 108, the photo picker result that reads "picker_result". The values that produce those results are spread across other classes. H5Activity launches the picker with 108, and WXEntryActivity calls setResult with 103 or 104 depending on resp.errCode. Each pairing holds only because the same number is typed in two places.

The fix is to name each code once and refer to it everywhere. BaseController in the controller package is already a shared dependency and seems like the right home. SchemaHandler, H5Activity and WXEntryActivity all need to import it. I will use BACK_FROM_LOGIN, BACK_FROM_PAY, BACK_FROM_COURSE_DETAIL, BACK_FROM_COURSE_SPU_DETAIL, BACK_TO_H5, PICK_PHOTO, BACK_FROM_SHARE_SUCCESS and BACK_FROM_SHARE_FAILED. I considered a local set of constants inside SchemaHandler. I am not doing that because the share result is produced in WXEntryActivity and the picker request is made in H5Activity, so a private copy would just move the duplication. I also considered an enum, but switch case labels on an int requestCode need compile-time constants. So these have to be static final ints initialised with constant expressions, and I need to check that BaseController declares them that way.

The values themselves must not move. I still need to confirm in BaseController that each name maps to the number it replaces: login to 101, pay to 102, share success and failed to 103 and 104, course detail to 106, SPU detail to 107, photo to 108, and back-to-H5 to 24568. Any mismatch would break a flow that works today, because the other end might still be using an old literal somewhere I haven't converted. Two of the names also differ from their call sites. CoachDetail2Activity is launched with the pay code, both from the "coach" schema action and from the coach-detail helper. The H5 pay-order screen uses BACK_TO_H5 rather than the pay code. I keep both pairings exactly as they are, so routing in handleActivityResult does not change.

There are a few edge cases. The share codes are result codes, not request codes, and they are tested before the request-code switch. Any activity that returns 103 or 104 as its result code will be treated as a share outcome. That is true today and stays true. The photo case still guards on Activity.RESULT_OK before reading the picker extras. H5Activity has a comment that mentions request code 108 next to the call. It should be reworded to refer to the named constant so it does not go stale. WXEntryActivity's comment already needs to describe the success and failed results instead of the raw numbers.

Beyond these three classes, I should search the project for other startActivityForResult, setResult and onActivityResult calls that use these same literals. A receiver that still compares against 101 or 102 keeps working only as long as the values match. It should be converted too, so the link is visible to the compiler and to search.

For tests, the most useful check asserts each constant's numeric value, so a later edit cannot quietly renumber one. Behaviourally, handleActivityResult should be checked on several paths, each with a non-empty jsCallbackUrl. With the share-success or share-failed result code, it loads the callback regardless of request code. With the login request code, it loads the callback only when Constant.ISLOGIN is set. With the back-to-H5 and pay request codes, it loads the callback. With the photo request code and RESULT_OK, it reads the picker result list.